The study planner page lacks two things that the 学习计划 screens already offer. It has no way to write a diary entry, and it does not list today's plans. A user who opens the planner has to go elsewhere to record what they studied or to start a plan they have not finished. The page should offer a "write a note" entry that opens the diary editor. It should also show today's plans with their time, title and status. A plan not yet completed should start studying the same way the 学习计划 list does, and a completed plan should not be clickable.

The planner fragment's view binding currently exposes the motto, the tv1–tv3 shortcuts, the wish, mood and clock-in text views, and the countdown section with ivCreateNote and rvNoteList. It has nothing for writing a diary entry and no list for plans. The fragment can only wire up what the layout provides, so the layout needs a text view with id tv_note and a RecyclerView with id rv_goal_list. The binding class then needs matching tvNote and rvGoalList fields, constructor parameters, and findChildViewById lookups. Both views are required, so a missing id breaks out to the existing "Missing required view with ID" exception like the other views do. I keep the binding's ordering in line with the layout: tvNote just before tvClockin, and rvGoalList right after it.

In the fragment, tvNote starts StudyDiaryActivity, and rvGoalList gets a LinearLayoutManager and a lazily built StudyPlanAdapter. I am not writing a new row type or click path. StudyPlanAdapter already renders time, title and status and handles completed rows. I pass it StudyPlanClickHandler.countdown so a tap behaves like the 学习计划 list's start. That should open the goal dialog, whose start button launches LockStudyActivity with the plan and time -1, though I still need to check that this is what countdown does. The data comes from model.loadStudyPlanData, bounded by TimeUtils.getCurrentDayBeginTime and getCurrentDayEndTime and observed on viewLifecycleOwner, mirroring how the countdown list is loaded.

Edge cases: plans from tomorrow must not appear, because the query is limited to today's bounds. Rows should follow the order loadStudyPlanData returns. I expect that to be by time, so an 08:00 plan comes before a 09:00 one regardless of insert order, but this still needs a look. Completed plans show 已完成, and their rows are disabled so a tap does nothing.

Tests should pin both flows end to end. For plans: insert a completed 09:00 plan, an open 08:00 plan and one for tomorrow. Expect exactly two rows, with the first showing "08:00", "民法" and "未开始", and the second showing 已完成 and disabled. Tapping the first row should open the dialog with the title, and its start button should launch LockStudyActivity with the plan and time -1. For the diary: tapping tvNote, saving text in StudyDiaryActivity and toasting "日记保存成功" should make the entry appear in MyStudyDiaryActivity through tv3. The standalone adapter test in StudyPlanTest becomes redundant with these page-level checks, so I drop it along with its imports.